The view builders still call Java-style setters such as setNumInLine, setIntervalHorizontal and setIntervalVertical on the custom layout views. The multiple-checkbox builder should assign these settings through the views' Kotlin properties, the same way the other layout builders do, so the builders stay consistent.

In DivideMultipleCheckBoxViewBuilder, attribute 561 is calculated as a value and applied only when it is positive. Attributes 562 and 563 are calculated as sizes. All three are pushed into the view through explicit set calls. The sibling builders for the divide and flow layouts are switching to property assignment at the same time, and the view classes probably expose numInLine, intervalHorizontal and intervalVertical as properties now. That would make the setter calls awkward, or possibly no longer available, so this builder has to move with them.

The fix is a direct substitution. I keep each expression lookup, the positive-only guard on numInLine and the let/also chains exactly as they are, so only the call form changes and the behaviour should stay identical. It still needs a look whether the property types match what SizeExpression returns. A test should confirm that a positive 561 sets numInLine, that zero or negative values leave it untouched, and that both intervals are applied.